The serializer HandleUpdateGlobalPinResponseSerializer is typed against MessageActionRequest, not against the global-pin update response it is named for. It deserializes into a MessageActionRequest and only serializes values of that type. As a result, the response class and its serializer don't line up, and callers expecting a HandleUpdateGlobalPinResponse can't use it. The serializer should produce and accept HandleUpdateGlobalPinResponse, with the same five nullable, required elements and the same wire format.

Right now HandleUpdateGlobalPinResponseSerializer declares GeneratedSerializer<MessageActionRequest>. Its deserialize reads conferenceId, module, userIds, messageTime and actionUserId into locals, tracks a seen bit mask, and calls MessageActionRequest(seen, conferenceId, module, userIds, messageTime, actionUserId). Its serialize takes a MessageActionRequest. The comment also says it serializes MessageActionRequest. Several sibling serializers have the same mistake: HandleUpdateConferenceTitleResponseSerializer is bound to MeetingNotification, HandleLayoutSwitchSerializer to ActionMessage, and so on. So this is probably one naming mistake repeated across the entities, and I'm fixing them together.

I'm changing the type parameter, the deserialize return type, the constructor call, the serialize parameter type and the doc comment to HandleUpdateGlobalPinResponse. I'm leaving the descriptor, the element indices, the typeSerializers array of five, and the mask-first constructor argument order as they are, so the encoded form doesn't change. An alternative would be to keep MessageActionRequest and rename the serializer. But the descriptor's serial name and the object name already point at the global-pin response, so the target type is the part that's wrong.

I still need to confirm that HandleUpdateGlobalPinResponse has a constructor taking (Int, String?, String?, userIds, Long?, String?) in exactly that order, and that any @Serializable(with = ...) annotation or call site that used MessageActionRequest with this serializer is updated too. A test should round-trip a fully populated value and a value with only conferenceId and messageTime. In the second case the mask should be 1|8 = 9, and the missing fields should come back null.